Several activities and fragments pass custom result codes back and forth as bare numbers, such as 1048582 for "switch to the camera/scan tab" and 1048576 for "link updated". These magic values are hard to read and easy to get out of sync. They should be named in one shared place so that every sender and receiver uses the same value.

Today MoreMenuActivity's onActivityResult compares resultCode against the literal 1048582 and, on a match, casts getParent() to MainTabsActivity and calls switchToTabWithTag("camera"). The same literal appears in PageDisplayActivity, SettingsActivity, CategoriesActivity and WebDisplayActivity, which sets this code with setResult. A second literal, 1048576, is checked in BookmarksFragment and PageDisplayFragment and set in PDFDisplayFragment and WebDisplayFragment. Nothing ties the senders to the receivers except the matching numbers. A typo on either side would silently break the tab switch or the link refresh.

I'm adding AppConstants with RESULT_SWITCH_TO_SCAN_TAB and RESULT_UPDATED and replacing every literal with them. I prefer this to keeping private constants in each class, because that would leave the values spread across files again. The numeric values must stay exactly 1048582 and 1048576 so behaviour does not change. A small test should pin both constant values and check that the camera-tab switch still fires only for that code.